Analytics event objects are built from a class that several call sites import from different packages (t9, report, the report module's model package, unnamed). The kick-member success report in CircleMemberViewModel should use the single shared stat event type that the reporting pipeline expects. This keeps events consistent and lets the code compile against one definition.

Right now CircleMemberViewModel imports ReportEvent from t9. On a successful kick it builds an event with type 312, a target of circleName plus "_" plus circleId, and the kicked users, then hands it to the report manager. Other call sites import a class of the same name from report, from hy.sohu.com.report_module.model, or from unnamed. Reporters such as ElementViewReporter cast incoming events to one concrete class, so an event built from any other class fails that cast at runtime. The fix is to move everyone onto unnamed.StatEvent.

Here the change is only the import and the constructor call. The setters setType, setTarget and setUsers stay the same, so I assume StatEvent exposes them with the same signatures. I still need to check that, and also that setUsers accepts the same array type. Every remaining ReportEvent reference across the project has to move as well, or the build breaks. A test should check that a successful kick reports an event of the new type with type 312 and the expected target.